The splash screen still navigates home one second after it opens, even when the user backs out or the activity is destroyed first. The home screen then pops up unexpectedly, from a splash that is already gone. The pending navigation should die together with the splash.

Right now SplashActivity.onCreate launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). It waits with delay(1000) inside withContext(Dispatchers.Main) and then calls toHome(). Nothing holds on to the coroutine. It is not tied to any lifecycle, so if the user presses back or the activity is torn down during that second, toHome still runs on a destroyed activity. I can't reach lifecycleScope without first checking the dependencies. The smallest fix that matches the code as it stands is to keep the Job that launch returns in a field and cancel it in onDestroy. Cancellation makes delay throw, so toHome never runs.

A configuration change also destroys and recreates the activity. The old job is then cancelled and the new onCreate starts a fresh one-second wait, which is fine. The same pattern goes into SplashStartActivity around navigateToMain, since its launch block has the same problem. A test should finish the splash before one second has passed and check that toHome does not start the home screen.